The chat test fakes a gallery pick by hand. It creates a temp image and registers a cursor on the content resolver whose DATA column points at that image. A new test for the profile editing screen needs the same setup for its own photo pick, and copying the cursor boilerplate into each test is noisy and error-prone. Make this "the media store has an image at this uri" setup reusable from any app test.

Right now ChatActivityTest builds the fake inline. It creates a temp png, touches it with a FileOutputStream, and calls setCursor on the activity's shadow content resolver with an anonymous BaseCursor. That cursor reports moveToFirst true, returns column 0 for any name, hands back the file path from getString, and has a no-op close. The app's getPathFromUri-style code probably just queries the uri and reads the DATA column, so that is enough. The new edit-information test also picks a photo through a content uri, so I'm lifting this into AppTestCase as a protected static helper. It takes the activity and the uri, because the shadow resolver belongs to the activity, and it returns the File so callers can check it if they want.

File.createTempFile already creates an empty file, so the extra FileOutputStream close isn't needed. The helper declares IOException, so callers need it in their throws clause. AppTestCase needs the Uri and BaseCursor imports. ChatActivityTest sheds BaseCursor, File and FileOutputStream and just calls imageAt(chat, uri) before receiveResult. The chat test should still see one item land in the adapter, which shows the behaviour is unchanged.